Several files in the app compare or set view visibility with bare integers like 0, 4 and 8 instead of the named View constants. In the button delegate, the subtitle check reads as an unexplained zero. The visibility code should read clearly without changing behaviour.

In VButtonDelegate, the title's default text color switches to the multiline main-title color when subTitleView exists, is visible and no explicit textColorResId is set. Visibility is tested with getVisibility() == 0, which only works because View.VISIBLE happens to be 0. The same magic numbers appear in other classes: HoverUtils, the FAQ and feedback fragments, the city list adapter, and the animator listener. Some of them carry comments explaining that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A wider refactor, such as an isVisible helper, would only add surface area for no gain.

Nothing should change at runtime because the constants have the same values. The condition stays an equality check, not a "not GONE" check, so an INVISIBLE subtitle still keeps the normal default color. Files without an import of android.view.View need one added. FaqWebViewClient, for example, needs it. Existing tests should pass unchanged. A useful check is that the title uses the multiline color only when the subtitle is VISIBLE and textColorResId is 0.